Several classes in the item and mixin packages spell out collection types with full package names, such as java.util.List and java.util.ArrayList, in signatures and bodies. The tooltip method in NetworkSaladItem is one of them. This reads inconsistently next to files that import those types. The code should use ordinary imports and short names, with no change in behaviour.

In NetworkSaladItem, the method_7851 override declares its tooltip parameter as java.util.List<class_2561>, while the class imports only Minecraft types. The method adds two literal lines of text to the tooltip. The fix is a plain import of java.util.List and the short name in the signature. I could keep the fully qualified form, but nothing in this file clashes with a List name, so the extra qualification is only noise. The same pattern shows up in PocketBatteryItem, MiningBlacklist, NetworkRecipes and MiningFilterDropMixin, and I clean them all up together.

The edge case is a name collision. I need to check that no imported type in each file is already called List or ArrayList, and that each file imports what it now uses. NetworkRecipes uses the short List in inputs(), so its imports still need a look. There is no behaviour to test. Compiling the project, and perhaps checking that the salad tooltip still shows its two lines, is enough.